Across the activities, the helper that onCreate calls is named updateDatas, yet it updates no data. It builds a set of colored Views, each with a logging click listener. The method should carry a name that says what it does, so readers aren't misled.

Right now onCreate calls super.onCreate, logs dataModel.hashCode() under tag "l", then calls updateDatas. That method builds ten Views as locals, sets a color on each, and attaches a click listener that logs. It reads and writes no data, and every call builds a fresh set. The name is a leftover that hides this behaviour. I'm renaming the method to createClickViews rather than splitting it or changing its body, because behaviour must stay identical. Only the name is wrong.

The onCreate comment refers to the method by name, so it needs updating too. The same pattern repeats in many sibling activities, so the rename has to be applied to all of them consistently, with comments updated alongside. Before finishing I should search for any remaining updateDatas references, such as reflection, other callers, or overrides, because a missed one would break compilation or fail at runtime. No new test is needed. Existing behaviour, including the logging, should be unchanged.